MotionTouchHelper's nested callback type is being renamed from Callback to ScrollCallback. MotionDirectionFrameLayout's attachTouchHelper still takes the old type, so the layout no longer compiles against the helper. It should accept the renamed callback with unchanged behaviour.

Right now attachTouchHelper in MotionDirectionFrameLayout takes a MotionTouchHelper.Callback and an OverScroller. The PatchProxy.isSupport/accessDispatch guard names the same type in its Class array for hook id 30101. The helper is being reorganized so that this callback is the nested ScrollCallback. That leaves the parameter type unresolved. It also puts the patch signature out of step with the real method signature. I only change the type, in three places: the parameter, and the Class arrays of both the isSupport and the accessDispatch calls. The hook id, the Void.TYPE return and the body stay as they are. According to the body's comment, the body builds the helper once, with the first scroller and direction mask 1. I also thought of keeping an overload that takes the old type. But the old nested name goes away, so an overload would not compile.

The body probably also hands callback straight to the helper, so it still needs to match what the helper's constructor or setter expects. I still need to look at every other caller of attachTouchHelper. Any class that implements the callback must now implement MotionTouchHelper.ScrollCallback instead. A useful test attaches a ScrollCallback and a scroller, then checks two things. The first is that a second attach keeps the original helper. The second is that a drag or fling still reaches the callback.